When an image download fails, listeners receive the download-error notification twice instead of once. The download worker can also stall with work queued, and cancelling by URL can throw when a queued entry has no URL. Each failure should be reported exactly once.

In the download loop, when the response is not usable, the else branch posts STATE_IMAGE_DOWNLOAD_ERROR through mHandler and then breaks. But success is still false at that point, and the code after the loop already posts the error in that case. So every failed response notifies twice. I drop the early post and leave a comment saying the single post below handles it. Keeping the early post and skipping the later one would miss other failure paths. A test should request a missing path from a local server and assert that the states list holds exactly one ERROR after idling the main looper a little longer.

The idle branch calls mList.wait() without checking the list under the lock. If addImage adds and notifies between the emptiness check and the wait, that notify is lost and the thread sleeps with work queued. I only wait while mList.size() is 0 inside the synchronized block. In the cancel loop I call equalsIgnoreCase on imageUrl rather than on info.imageURL, so an entry with a null URL doesn't throw.